Every paged list screen hard-codes its page size as the literal 10 in its request call. These include the duty list, alarms, faults, notices, maintenance and others. The page size should live in one shared place, so it stays consistent everywhere and can be changed once rather than hunted down across many screens.

In DutyListFragment, the load method resets mPageIndex to 1 when index is 1. It then calls mPresenter.getDutyList(index, 10). The same bare 10 appears in the load path of many other list screens, including SensorAddListActivity, MaintenanceListFragment, AlarmListActivity, FaultListActivity, LeadershipActivity and JudgeTurnOrderActivity's setPageSize. Some of them carry comments restating "page size is fixed at 10". The project already has a common Cons class for shared values, so a page-size constant belongs there, rather than in a per-screen field or a base-class default.

The value stays 10 for now, so request behaviour does not change. The risk is in logic elsewhere that probably compares a returned list's size against 10 to decide whether more pages exist. Those checks still need a look, so they read the same constant. Otherwise a later change to the size would break load-more. Each touched file needs the Cons import where it is missing. The stale "10 rows" comments should be reworded. A test should pin down that each presenter call receives Cons.PAGE_SIZE.